Deleting a note widget unlinks its note by moving it to an id built from the current epoch seconds plus the widget id. If another note already holds that id, the move can collide with that note. The unlinked note should always land on an id that no other note uses.

In onDeleted, each deleted widget's note is moved with updateIdAndPinNoteById(id, 0, seconds + id). The pin flag becomes 0, and the new id is the current second plus the widget id. Adding the widget id keeps widgets deleted in the same second apart. Nothing, though, checks whether an existing note already holds that value. A note unlinked earlier at a nearby second with a different widget id can produce the same sum. The update would then probably fail or clash on the key.

My fix keeps the same starting value so the comment's example still holds. Before updating, I probe with getNoteByID and increment until it returns null. Probing is simpler than inventing a new id scheme. The other widget providers build their ids the same way, so they need the same loop. A test should pre-insert a note at the computed id and check that the unlinked note ends up at the next free one.